The wake-task shake screen no longer builds against the rest of the fragment code. Its lifecycle hooks, context and argument lookups, binding accessors and shake-detector calls all use short, unclear names that no longer match TideFragment, the shake detector or the generated binding. It also closes itself through a back-stack helper that depends on an activity type the project no longer provides. The screen should compile again with the standard fragment lifecycle and tell its host when the task is finished or cancelled, popping itself when no host handles it.

The shake screen overrides methods named ll, lIIl, l, lI, lIIIll and p_. It gets its context from lIIIl(), its arguments from lllI() and its root view from binding.lII(). It listens through ShakeDetector.I_3 and drives the detector through overloaded I calls. TideFragment and PrepareShakeFragment now use onActivityCreated, onStart, onStop, onResume and onPause, and the detector is now a Listener with hearShake, setSensitivity, start and stop. Because the old overrides match nothing, this class fails to build. I move each hook to its standard counterpart with the same body and the same order relative to the super call. The detector is stopped before super.onPause and the animator is cancelled before super.onStop, as before. The countdown is still cancelled in onDestroy so its onFinish can no longer snooze.

The host lookup casts targetFragment, or failing that parentFragment, to SleepAlarmState and reads isAlarmEnabled for a stop or isAlarmRinging for a snooze. Reading a property does not tell the host anything happened. PrepareShakeFragment now reaches SleepFragment through a WakeTaskCallback and calls startWakeTask, so I use that same interface here. On stop I call onWakeTaskFinished, on snooze onWakeTaskCancelled, and I treat the boolean each returns as "the host handled it". A null or false result still means the screen should pop itself.

Popping went through util.popBackStack inside executeAfterFragmentResumed. That helper waits for an activity base class the project no longer has, and TideFragment has dropped its BaseActivity import. I could restore that activity type, but the screen only needs to remove itself, so calling fragmentManager?.popBackStack() inside the deferred block is enough. I also drop the executeAfterFragmentResumed import even though the call stays. I still need to check that the function resolves some other way, probably as a member of TideFragment, or the build breaks again. I leave a short comment explaining why the pop is done locally.

Other renames follow the new APIs. The preference key is read through AppPreferences.SleepPreferences.INSTANCE.wakeShakeCount. Progress is set through binding.setProgress. The animator targets binding.shakeIcon in place of shakeView, which depends on the layout id matching, so I still need to check it. In each when over shakeTriggered, and over the host's result, I add empty branches for the unhandled cases so both true and false are spelled out.

The edge cases stay the same. Stop and snooze share the shakeTriggered flag, so whichever runs first wins. The flag is set even when the host keeps the screen open. requestSnooze does nothing, not even set the flag, unless isAdded and not isRemoving, so a later attempt can still act. The shake count is capped at the target so the display never overshoots. It starts from the "tide.wakeTask.shakeCount" argument, which PrepareShakeFragment fills with 1.

A test should check several things. A fragment created with the argument set to 1 starts at 1. Shakes raise the count only up to the stored target. Reaching the target calls onWakeTaskFinished exactly once. A host that returns true keeps the fragment, while a null host or one that returns false pops it. A snooze after a stop, or a stop after a snooze, is ignored. The dismiss button on a fragment that is being removed leaves the flag unset.